The phone test harness can only run one Runnable body per test class, handed to a static entry point. That means no ordinary JUnit test classes with @Test methods running inside the game's class loader. The flows that most need covering still have no tests: battles, the party menu, and the title screen's load, help, credits, options and exit entries.

Runs are also flaky. Sometimes the canvas never appears at start. Key taps arrive faster than prompts read them. A timeout says only what it waited for, not where the game was stuck.

Today `run(Class<? extends Runnable> body)` starts the MIDlet once, waits for `rpg.Main` to appear, stores its class loader, and then loads the body class by name in that loader, builds it and calls `run()`. Loading it there is what lets a test see the live game objects, since the game's types in the system loader are different classes. The cost is that each test class is really one opaque Runnable. There are no @Test methods, no per-test reporting and no JUnit assertions reported by the framework. I want test classes written as normal JUnit classes under a runner that executes them in the MIDlet's loader. So this class should stop instantiating bodies and just hand out the loader. `start()` does that: it starts the MIDlet once and returns `midletLoader`. I make it package-private because only the runner in the same package needs it.

Startup has a separate problem. MicroEmulator occasionally drops the MIDlet's first `setCurrent`, so nothing is on the display and every key goes nowhere. Inside `start()`, I first wait up to 600 × 50 ms for the MIDlet's static `canvas` field to be set, read by reflection. Then I give the `Display` up to 40 × 50 ms to show something. If it is still empty, I call the MIDlet's public `showCanvas`. I prefer that over calling `setCurrent` from here because it is the MIDlet's own resume path, so whatever else it does on showing the canvas happens too.

`tap` currently returns as soon as the key bit is cleared by `checkKey`. A prompt can read several keys inside one frame, so the next tap may land in the same frame and be lost or misread. After the key is taken, I read `GameUtil`'s `lastFrameTime` and wait until it changes. That wait is capped at 100 × 20 ms, so a paused or stalled loop costs at most 2 s rather than hanging. A fixed sleep would either be too short on a slow machine or waste time on every tap.

When `waitFor` hits its 60 s limit, all I get is "timed out waiting for …". Before throwing the `AssertionError`, I print every thread's stack, which shows whether the game loop, the event thread or the test is stuck.

The new tests need shared helpers, and they belong here beside `walk` and `press`:
- `hold` presses a key the game reads without consuming and releases it after a given time, for checks that nothing happens.
- `openBox` holds confirm until `count(item)` is above zero. `count` scans the inventory slots by `tier`.
- `toWild` goes from the village's (16, 8) out the west exit to wild map 10.
- `walkUntilBattle` steps left and right in runs of four until the scene changes, capped at 400 steps. It then waits for scene 2 with a `messageBox`.
- `heroTurn` waits for an active hero with `subState`, `currentMode` at 0 and no effects or damage animating, or for `partyDown`, and says which happened.
- `target` moves the 2×2 `itemMenu` cursor by column and then row before confirming. `living` finds the first monster with HP left.

The field names these helpers read reflectively still need checking against the battle scene.

Then the test classes move to the runner. TitleTest saves in slot 2 and then walks the title panels: the options cursor must reopen on "off", load must return to map 25 at (8, 8), and exit must null `Main.instance`. BattleTest checks that an attack lowers HP, that fire costs 6 MP, that item 1 heals and is used up, that victory raises gold and experience, and that flight leaves gold unchanged. PartyMenuTest covers using an item, equipping and unequipping the cap with its defence change, and saving and loading slot 1. Any other test still calling `run` has to change as well.